WxHelper's WeChat token request has a misspelled parameter, "sercret", in both the method signature and its Javadoc. The code that sends the requests also keeps a throwaway local Call variable before enqueueing. The spelling makes the API look sloppy and the extra variable adds noise. I want this tidied up with no change to behaviour: the same URL, the same callbacks and the same async dispatch.

Right now getWxTokenWithnet takes a parameter named sercret. It is documented that way in the Javadoc and appended to the URL after "secret=". Renaming it to secret only affects the Javadoc @param and the one place it is used inside the method. Java callers pass it by position, so no call site has to change. The query string stays exactly the same, because the literal "secret=" key is already spelled correctly.

In this method and in the second request method lower in the file, a Call named call_back is created from client.newCall(request) and used only to call enqueue. I'll chain newCall(request).enqueue(...) directly and drop the local. The anonymous Callback bodies stay as they are, including the onFailure logging under the "qt" tag. I won't rename getWxTokenWithnet itself, even though the name is odd, because that would touch callers. The Call import is still needed because the onFailure signature uses it. No test asserts on a parameter name. A useful check is that the built URL and the callback dispatch are unchanged, for example by running a mock server against getWxTokenWithnet and confirming the query parameters.